The player's shared composable content (icons, section headers, button contents) lives in ComposableSingletons under numbered names like lambda1 through lambda6. At call sites such as the settings panel, error screen and player screen, these names say nothing about what is rendered. That makes the code hard to read and easy to wire wrongly. They should get descriptive names that say what each one draws, with no change in behaviour.

In the settings panel, PageHeader passes ComposableSingletons.PlayerSettingsPanel.lambda4 as its IconButton content, and that is the back icon. AudioSubtitlesPage uses lambda1, lambda2 and lambda3 in its LazyColumn: one for the audio tracks header, one for the text shown when audioTracks is empty, and one for the subtitles header. Nothing at those call sites says which is which. In the error screen the retry button takes lambda4 and the back button lambda3, so the numbers don't even follow screen order. I'll rename the PlayerSettingsPanel entries to backIcon, audioTracksHeader, noAlternativeAudioText and subtitlesHeader. The renames in the other ComposableSingletons objects happen alongside, for example previousChannelIcon, retryButtonContent and loadingAnimation. I'm keeping the singleton structure rather than inlining the lambdas, so the stable, shared instances stay as they are and each rename is purely mechanical.

The renamed PlayerSettingsPanel declarations must match these call sites, or the build fails. Any other reference to the old PlayerSettingsPanel names elsewhere in the project still needs a look. No test can really pin a rename. The best check is that it compiles, plus a quick look that the settings page still shows the back icon, both headers, and the empty-audio text only when there are no audio tracks.